The message info screen's presenter no longer compiles. Its calls that build the failed-to-send error entry, the date header, and the display model for the message use named arguments that the current declarations don't accept. The screen should build again and behave as intended: a failed message shows its last attempt time, the date header is styled for message info, and the message shows its date and sender.

In `MessageInfoPresenter`, three call sites pass arguments by name using names that don't match what the callees now declare. `MessageError` gets `timestamp = messageModel.timestamp`. `DateHeader` gets `isFooter = true`. `toModels` gets `enableLinks`, `enableInlineImages` and `messageHasBreak`. Kotlin rejects unknown parameter names, so this file fails to build. The nearby presenters and adapters have the same kind of drift, such as `isGuestMode(sessionManager)` versus `sessionManager.isGuestMode()`, which suggests the APIs were reshaped as a set.

I'll keep every value and change only the names. `MessageError` takes `lastAttemptTime`, and the header takes `forMessageInfo = true`. For `toModels`, I'll pass `alwaysShowDate = true`, `numbersOnly = false` and `alwaysShowSender = true`, leaving `sessionManager` and `emojiList` as they are. I could switch to positional arguments, but named ones document the booleans and will fail loudly if a name drifts again. One thing needs care. The old names don't describe the same things as the new ones, so I'll confirm against the declarations that these values really give the intended behaviour: a full date, the sender always shown, and not numbers-only formatting. I shouldn't just carry the booleans over blindly.

A test should pin down three things. A failed message with no per-user errors yields a single error whose last-attempt time equals the message timestamp. The header at index 0 is marked for message info. The model at index 1 is the message itself.